In the attachment fragment there are a few problems with audio playback and image preview. If a recording is playing and I discard it, or press the record button again, playback keeps going. The play button also stays in its playing state, so the next tap tries to pause a player that is no longer valid. If I leave the screen while recording or playing, timers, player and pending messages keep running. Separately, tapping an image in a list that mixes images and other attachments opens the preview at the wrong picture. Each case should behave correctly.

Right now playback state lives in mediaPlayer, playTimer, palyTask and the isPlay and isPaused flags. Once playAudio has run, isPlay stays true until playback finishes or fails. So the paly_audio_image handler sends every later tap to pauseAudio. The discard branch only deletes recordAudioFilePath and resets the layouts and button text. The ACTION_DOWN branch of the record button only resets time and makes a new path and a new MP3Recorder. Neither one touches the player. The old file keeps playing, or the player points at a deleted file, and isPlay is still true for the next recording. There is also no onDestroy, so timer, recordAudioTask, the playback objects and anything posted to hander outlive the fragment.

I'll write one teardown helper. It releases mediaPlayer, cancels playTimer and palyTask, clears isPlay and isPaused, and puts the audio_play image back on the button. I'll call it from the discard case and from ACTION_DOWN, but only inside the isFastDoubleClick guard, so a press that gets ignored doesn't stop playback. onDestroy then cancels timer and recordAudioTask, calls the same helper, clears hander with removeCallbacksAndMessages(null), and finally calls super. One shared helper is better than copying the cleanup that the completion path already does inline, since all three places need the same state reset. I'll also update the comment on the play case so it says isPlay now resets on discard or re-record too.

The preview bug comes from the image click handler. It builds tempList with only the image attachments but passes position, which indexes the full mAttachments list. Any non-image before the tapped item shifts the index, and the preview can open the wrong picture or go out of range. While filling tempList I'll note tempList.size() at the moment the tapped attachment is added, matching by reference, and pass that index. The index starts at 0, which only matters if the attachment somehow isn't in the list.

Edge cases: the helper has to be safe when nothing is playing, so mediaPlayer, playTimer and palyTask each get a null check. paly_audio_image must already exist when onDestroy calls the helper, which it probably does, but I should confirm. Tests should check these things. After discarding or re-recording during playback, one tap on play starts new playback instead of pausing. Leaving the fragment mid-recording does not crash anything. With the attachments image, file, image, tapping the second image opens the preview at index 1.